The messages screen no longer builds against the current shared helpers. Its calls to the alert dialog helper, the chat message sender, the report bottom sheet, the chat analytics event, the message adapter and the toast extension still use argument names and shapes those helpers no longer accept. I want the screen compiling again with exactly the behaviour it has today. Sent text, image and video messages must carry the same values to the same recipient, delete and report prompts must show the same strings, and an empty first page of messages must not crash.

The messages activity passes most helper arguments by name. The delete-chat dialog is called with drawableResId, callerTag, titleText, bodyText, confirmButtonText and cancelButtonText, and this happens in two places: the delete button and the bottom-sheet delete row. ChatManager.sendMessageByType is called with mediaUrl, mediaThumb, text, senderUserId and receiverId, and for uploads also messageType. ReportBottomSheet.newInstance gets id, reportType, message and onSuccess, from the report row and from the message popup menu. ChatEvent is built with name and value. The adapter is fed through setMyUserInfo and setOtherUserInfo, and toast receives the activity as its first argument. These names no longer line up with the declarations, so the file fails to compile.

ChatManager.sendMessageByType is the clearest case. Its body reads entityType, entityImage, entityId, entityDesc, agoraUserId, senderUserId and chatId, which means those are its parameter names now. I only rename at the call sites. Renaming the parameters back is not an option, because other screens probably already call them by the new names. The mapping is the part to get right. Today the activity passes its agoraUserId as senderUserId and its userId as receiverId. Under the new names agoraUserId has to take agoraUserId, and senderUserId has to take userId. The manager's own comment says the message goes to the receiver's Agora uid, not to senderUserId. The parameter names read oddly against the values, but I keep the values in the same slots so delivery does not change. mediaUrl becomes entityId, mediaThumb becomes entityImage, text becomes entityDesc, and messageType becomes entityType. The upload path keeps its rule: an image passes an empty entityId and carries the file in entityImage, and a video passes the uploaded URL. I also update the comment above it, which still talks about mediaUrl and mediaThumb.

The other helpers follow the same pattern. The dialog takes image, tag, title, message, confirmButton and cancelButton. The report sheet takes contentId, type, title and callback. ChatEvent takes type and chatId, so "start_chat" goes into type and the chat id into chatId. The adapter probably exposes myUserInfo and otherUserInfo as plain properties now, so I assign to them. toast is probably an extension on a Context or Activity receiver, so I drop the explicit this. Each of these still needs a quick look at its declaration, so I am not guessing the names.

There is one real behavioural edge. appendData appears to take a non-null list now. On page 1 the activity passes chatMessagesResponse?.messages?.toArrayList(), which can be null when the response or its messages are missing. I fall back to an empty list so a missing page appends nothing instead of failing. The empty-state check just above it already handles that case, and the later-page branch stays as it is.

I am deliberately leaving other things alone. initRecycleViewScroll still adds a listener on every response, and the error path still skips the toast when the code is MESSAGE_REQUEST_NOT_ACCEPTED. This work is about matching signatures, not reworking pagination or error handling.

For verification, the first thing is that the module compiles. Beyond that, a test around sendMessageByType should pin down the values for each message type. For text, the Message should have an empty mediaUrl and entityId, the typed text as message, agoraUserId taken from the activity's agoraUserId, userId taken from the activity's userId, and isFirstMessage set to "true" only when chatId is empty. For image and video, it should check the entityId and entityImage split. It is also worth checking that page 1 with null messages does not crash, and that the report sheet gets USER with the user id from the profile sheet and MESSAGE with the chat id from the popup menu.